The click handler that loads the male and female hot-word JSON assets goes through an oddly named helper in androidx.appcompat.view, a_2.j. That helper takes path pieces plus an unclear message string, so the code is hard to read or trust. The handler should read each bundled asset plainly from the AssetManager and keep decoding the bytes as UTF-8. What users see should not change.

Right now both branches get the AssetManager from App.instance. Each calls androidx.appcompat.view.a_2.j with "extraData", File.separator, the file name, the assets and a long message string that looks like a Kotlin expression fragment. The result is taken as a byte array and decoded as UTF-8. What that helper does inside is unclear from its name, and the extra string argument probably only feeds an error message. I want the read to be explicit. I'll add a small private static readAsset(AssetManager, String) to this class. It opens the asset with try-with-resources so the stream always closes, and reads it with kotlin.io.ByteStreamsKt.readBytes, since the class already uses Kotlin helpers like Intrinsics and Charsets. It wraps IOException in IllegalStateException, because these assets are bundled and their absence is a packaging error, not a runtime state to recover from. Callers build the path by joining "extraData", File.separator and the name.

I'd rather not keep routing through a_2.j under a new name, because the goal is to drop that dependency here. Whether anything else still calls a_2.j needs a look before anyone removes it. A test should check that both the male and female branches yield the same JSON text as before, and that a missing asset throws IllegalStateException rather than returning silently.